The GDPR translator still gets the application context from the old `common.ProfileRules` helper, but the rest of the app is moving to new package homes. getFilesDirPath should work against the current project layout without depending on that old helper.

Right now getFilesDirPath in GDPRTranslator builds a File from ProfileRules.getAppContext().getFilesDir(). It creates the directory with mkdirs when it is not already a directory, then returns the path. The only reason it imports common.ProfileRules is to reach the application context. Other files in this reorganization move imports to app.* packages, and ProfileRules now sits in app.profile. A profile-rules class is an odd place to get a context from, so I would rather use ContextHelper from app.resources3, which gives access to the app context. I'm not repointing to app.profile.ProfileRules because that would keep the translator tied to profile logic it doesn't need.

The method body stays the same apart from which helper supplies the context, and mkdirs and the return keep working as before. I should check that ContextHelper.getAppContext() is a static method callable from Java and that it is set up before this translator runs. A test should show that getFilesDirPath returns the context's files directory and that the directory exists afterwards.